The enum that classifies catalog items as Epg, Dummy, VodSeries, Folder and so on is called ContentType2. The name says nothing, and it reads as a second version of the unrelated ContentType used elsewhere, sometimes in the same file, which confuses anyone reading code that compares item types. I want it renamed to something that plainly describes the type of a content item, with every use across the app, analytics, requests, storage and tests updated. Behaviour must not change.

Today ContentItem carries a `type` field of ContentType2, and code all over the project branches on it. In this utility class that means skipping Dummy items when building keyed maps, refusing g_trick parsing for Dummy items, picking the VodSeries item out of a list, grouping series, and building dummy programmes with `new Program(ContentType2.Dummy)`. Nothing is broken. The trouble is the name. Some files import both `app.catalog.ContentType` and ContentType2, and the analytics code has its own ContentType too, so a reader cannot tell which one means "kind of catalog item". I'm renaming it to ContentItemType, which pairs naturally with ContentItem.

I'm doing a straight rename and not merging it into ContentType or adding an alias. The two enums probably model different things. Merging them would change semantics. A deprecated alias would leave both names around and keep the confusion alive. Because this is an enum reference rename, every comparison such as `!= Dummy` and `== VodSeries` stays exactly as it is. Only the qualifier changes. Program's constructors need their parameter types renamed, including the default that passes Epg. Kotlin callers like PlaybackAnalytics and the `fillProgramData` helper need their imports, a `when` branch and an `if` comparison updated. One thing still needs a look: whether any enum names reach persisted data or JSON. The recent-searches path serializes SourceInfo and reads `config.type` back, and the Realm store handles programmes. Serialized constant values don't change under a class rename, but anything keyed on the class name would break.

There is no new behaviour to test. The existing tests, such as AssetMergerTest building programmes with Epg, just need to compile against the new name. A full build is the real check that no reference is left over. A quick round-trip of a saved recent search would confirm that stored data still deserializes.